The payment choice in the subscription flow should list the account's bound card next to the balance, so a user with a saved card can pay by card, not only by topping up. The existing subscription test expects the balance to be focused first and needs updating.

Today the subscription test picks a period and lands on ChooseCardActivity. It checks that the "methods" list holds "150 ₽" and sends OK straight away. That OK falls on the balance, which is below the 399 ₽ price, so the app asks for a top-up and TariffActivity ends up on top. Once the payment choice also shows the account's bound card, the card probably comes first and holds the focus. A bare OK would then start a card order instead of the top-up, and the test would break.

I want to keep this test about the balance path, so I move focus with RIGHT before OK. I'm inferring a horizontal layout from that key choice, and the layout still needs a look. The card path gets its own test, FilmPurchaseTest, which expects "•••• 4242" in the same list. This test should still require "150 ₽" and the top-up landing on TariffActivity, and I update its comment to say the card is now in the list.